The GameLogic class carries many private fields that nothing in the game ever reads or writes. They include a step index, a frame counter, a loaded flag, projectile and item vectors, current effect/enemy/item holders, a picked-item field, a return index, an attack state and two slot byte arrays. The price calculation also assigns its result to a throwaway local before returning it. This clutter makes the class harder to read, costs heap on small handsets, and triggers compiler and IDE warnings. Clean these out without changing any game behaviour.

GameLogic is a very large class, and it has collected private fields that nothing uses: stepIndex, frameCount (declared together with lastKey), isLoaded, projectiles, items, currentEffect, currentEnemy, currentItem, pickedItem, returnIndex, attState, propSlots and keySlots. Because they are private, only this class can reference them. A search of this one file for each name is enough to confirm that no method reads or assigns it. In the pricing method the cost is computed, stored in finalCost and returned at once. The local adds nothing and only produces an "unused assignment" style warning.

The change is pure deletion. Each unused private field goes, and the method returns the expression cost minus cost times rmsOnealValue[vleSell] over 100 directly. I keep lastKey, because it shares a declaration with frameCount and may be used, so I split the declaration rather than drop it. I leave alone the public fields and everything whose use I haven't confirmed, such as pendingEnemies, pendingItems, fxList, effectList, hitState, respTable and visibleList. Public fields could be touched from other classes, so removing them would need a project-wide check. I don't think a broader refactor, such as grouping the remaining state, is worth it here. It would make behaviour harder to verify.

Edge cases are few. Field initialisers with side effects would matter, but these are plain declarations whose only initialiser is stepIndex's constant 0, so dropping them changes no construction order. The expression in the return is unchanged, so the integer division and the discount-scaling branch above it behave exactly as before. Nothing else has to change, though a clean compile with no unresolved symbols is the real check. For tests, I'd pin the pricing method with a few inputs, including a zero sell percentage and a non-zero one, to show the returned value is identical. A smoke run through a stage would confirm that loading, enemies and items still behave normally.